After a GenericCMObject is serialized and deserialized, its empty collections are no longer the class's shared empty sentinels. Code that tests for "empty" by identity against those sentinels then behaves wrongly. Deserialized objects should behave exactly like freshly built ones.

GenericCMObject keeps its collections (m_ancestors, m_arrayMap, m_paramsMap, m_cmObjectsMap, m_mapMap, m_AnyObjectMap) pointing at shared sentinels, NULL_LIST and NULL_MAP, until something is stored. A comment on the getter says a map may "still" be "the empty sentinel". Elsewhere the class probably compares against these sentinels by reference to decide whether to allocate a real map before writing. Default Java serialization writes the sentinel's contents and reads back a new empty instance, so the reference check fails after a round trip. The object may then treat a fresh, possibly unmodifiable, empty collection as its own working map, or skip allocation.

The fix I prefer is a private readObject that calls defaultReadObject and then puts any empty field back to its sentinel. An alternative is to make every identity check also test isEmpty(), but that touches many places and is easy to miss in one. Setting an empty non-sentinel collection back to the sentinel is harmless, because the sentinel also means empty. I still need to check that every one of these fields is serializable and cannot come back null. A null field would throw in the isEmpty calls. A test should serialize an object that has some maps filled and some left empty, deserialize it, and assert two things: the empty fields are the same references as the sentinels, and adding entries afterwards works and leaves the sentinels unchanged.